Opening and closing the settings panel repeatedly, or reloading the speech model, leaks resources. Each time recognition starts without the expert settings, or night mode turns on while the recognizer is idle, another permanent observer is attached to the audio source state, and the earlier one stays attached. Each model load also leaves behind an idle executor thread that never ends. Over a long session this piles up duplicate state callbacks and stray threads. Repeated loads and panel toggles should leave exactly one observer attached and no lingering loader threads.

Today loadModel(false) and the night-mode path both assign a fresh Observer to recognizer.stateObserver and call observeForever on recognizer.audioSource.state. Neither removes whatever observer was stored there before. The reference is simply overwritten, so resetRecognizer can only detach the latest one, and the older observers keep calling onSourceStateChanged forever. Before assigning, I detach any existing stateObserver from the audio source state. That keeps the single stored reference as the only live observer, and resetRecognizer's cleanup stays correct. I prefer this to a guard that skips re-registering when an observer already exists, because it guarantees the observer is bound to the current recognizer's lambda.

The model loading paths each create Executors.newSingleThreadExecutor(), submit a ModelLoader, and drop the executor. A single-thread executor that is never shut down keeps its worker thread alive, so every load leaves one idle thread behind. Calling shutdown() right after execute is enough. It lets the submitted load run to completion and then lets the thread exit. shutdownNow is wrong here because it would interrupt the load. The reload helper currently chains the call inline, so it needs a local executor variable to be able to shut it down.

Tests should check two things. After several loadModel calls, or night-mode toggles while the recognizer is not running, the audio source state has exactly one active observer. A model load still delivers onModelLoaded or onModelError after shutdown has been called. Whether other callers create executors the same way probably still needs a look.